The phone-manager scan page delegates, including the immersive toolbar, log through a class named Logger9. The name says nothing about what the logger is or which module it belongs to, so debug output and the code that emits it are hard to read and to search. The logger should carry a descriptive name that ties it to the phone manager. Every call site should use that name, and the log messages should stay the same.

In ImmersiveToolbarDelegate, setTitleShown, enterOptimizing, enterOptedResult and optimizeFinished each write a debug line with Logger9.debug(TAG, ...). The same logger is used across the other scan page delegates: the recommend tools, scan animation and scan button delegates. Logger9 is an unclear name that gives a reader no hint of its purpose. The fix is a rename of the logger class to PhoneManagerLog. A local alias or wrapper per file would leave the unclear name in place underneath and split the naming, so I am not doing that.

This file only needs its four call sites switched to PhoneManagerLog.debug. Its import of the logger also has to change, and I still need to check that line because it sits outside the lines I am editing here. Every other file that imports or calls Logger9 must move over at the same time, or the build breaks. A project-wide search for Logger9 should come back empty when I am done. The tags, message text and arguments stay exactly as they are, so log output is unchanged. There is no behaviour to test beyond a clean build. If anything, one check should confirm that the toolbar still logs "setTitleShow: isShowTitle=..." under the same TAG.